The app logs through many scattered logger classes under different packages, such as report.LogReporter, app.logging.Logger2, utils.Logger2 and mq.Logger2. Imports are inconsistent, and some of them do not resolve. All logging should go through one shared app logger so the code builds and the logs stay uniform.

Right now ChatBotFinishedMessage.process() logs "start process" through report.LogReporter's static logger field, calling logger.e. The other files import a Logger2 or LogReporter from several different packages, and the call styles differ too: Logger2.log, Logger2.instance.info, logger.e. The cause is that there is no single logger that everyone agrees on. I am collecting everything onto logging.Logger2, which is static-style with named levels. The other old names become typealiases of it, so Kotlin call sites that still say LogReporter keep compiling.

Typealiases cannot be used from Java, so this Java file has to import logging.Logger2 directly. It also has to call Logger2.error, which keeps the error level that .e had. I should confirm that Logger2 exposes error as a static that Java can call, for example through @JvmStatic or as an object member. The report package holds ReportManager, which now logs through Logger2 as well, so I must make sure nothing else here still needs report.LogReporter. A quick check is enough: process() should still log at error level with the same tag and message, and it should still skip empty ids.